MFragmentPagerAdapter duplicates the fragment-list pager logic that already exists in the teacher view pager adapter. I want one implementation behind both names, so fixes to paging apply everywhere and TeacherQuestionActivity keeps working under the name it already uses.

Right now MFragmentPagerAdapter extends FragmentPagerAdapter directly. It keeps its own List<Fragment>, returns fragments.get(position) from getItem and fragments.size() from getCount. That is the same job TeacherViewPagerAdapter probably does, so the two copies can drift apart. I'd rather not delete MFragmentPagerAdapter and rewrite its callers, because TeacherQuestionActivity refers to it by name. Instead I'm turning it into a thin subclass of TeacherViewPagerAdapter whose constructor only forwards fm and the list.

This depends on TeacherViewPagerAdapter having a (FragmentManager, List<Fragment>) constructor and an item and count behaviour that match the current code. I still need to check that, including how it handles a null list and whether it overrides page titles or anything else that would change the pager's behaviour. A test should build the adapter from a known list and pin down that getCount equals the list size and that getItem(i) returns the same fragment instance at each position.